Tests that open the Mine tab currently fire performClick() on the tab indicator instead of tapping it like a finger would. They should reach the tab through a real touch on the bar, so that a broken tab bar that ignores touches gets caught instead of slipping through.

In openUserAgreement, BrowserActivityTest finds the "tab_mine" indicator on the decor view and calls performClick(). That goes straight to the click listener and skips touch dispatch. A tab bar that ignores touch, or one where the touch never reaches the indicator, would still pass. MobileLoginTest already has a private tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles the main looper. I'd rather have one shared helper than copy it into each test, so I'm moving it into MainScreenTest as a public static tap. Every suite that opens Mine or Home through the bar then calls it.

Here I call it by its full name, which matches this file's fully qualified use of MainScreenTest. The later performClick() on settings_view stays as it is, since only the tab bar needs the real touch path. MainScreenTest itself should check that a tap selects the tapped indicator and that switching away deselects it.